The live-failed and live-end screens no longer match the dialog classes they use. `LiveFailedActivity` still calls `setNetworkAvailable`, `setOnLiveFailedListener` and `release` on its failed dialog. `LiveEndActivity` still calls `setOnLiveEndListener` and `shouldFinish`. Those calls no longer fit the dialogs' current interface, so these screens need updating.

Both screens should work with the dialogs as they are now and keep today's behaviour:
- The failed dialog can be dismissed only when the network is up.
- Cancel, retry, end and publish each do what they do now.
- The end screen closes only when the dialog says so.

Right now `LiveFailedActivity` builds a `LiveFailedDialog` and passes it the network state through `setNetworkAvailable`. It sets the error message only when the network is up, shows the dialog, and attaches a `FailedDialogListener` through `setOnLiveFailedListener`. Every exit path calls `failedDialog.release()` before finishing. Those paths are cancel, retry, end, the connectivity-triggered path, and both buttons of the publish dialog. `LiveEndActivity` attaches its listener through `setOnLiveEndListener`. In `onCancel` it reads `dialog.shouldFinish()` from the activity's field to decide whether to finish.

The dialogs now expose a common shape:
- a single `setListener` for both dialogs;
- plain `setCancelable` for the network-dependent dismissal;
- `doNothing` where `release` used to be;
- `isLoaded` where `shouldFinish` used to be.

I plan to change each call site in place. I could add the old names back onto the dialogs as aliases instead, but that keeps two vocabularies alive. `setCancelable(networkAvailable)` only covers the old call if `setNetworkAvailable` did nothing beyond cancelability. The activity already sets the message itself inside the `networkAvailable` branch, so that part is probably covered. The name `doNothing` is unclear, and I need to read its body. If `release` used to free something, that cleanup has to happen somewhere else. `isLoaded` also needs checking: it must be true in the same cases where `shouldFinish` was true, or `onCancel` will finish too early or never.

I keep the order of calls on each path the same. The receiver registered in `onCreate` must still be unregistered in `onDestroy`. Only the cancel path checks the network before `openLiveEnd`. The end path opens it unconditionally.

Tests should check these points:
- The failed dialog is cancelable only when the network is available.
- Retry calls `startRecord(1)`, dismisses and finishes.
- Cancel opens the end screen only with a network.
- Publish-confirm opens the end screen and shows the "已发布" toast.
- `LiveEndActivity` finishes on cancel exactly when `isLoaded` is true.